Tasks set for a time between midnight and 1 AM come out wrong. Picking "12:30 AM" and reopening the time picker on the add or edit screen moves it to half past noon. When such a task is shared, the date other users get on synchronize probably shows hour 12 instead of 00. Any time from 12:00 AM to 12:59 AM should round-trip as hour 0, both on screen and in what shared users receive. Otherwise people see their after-midnight tasks land twelve hours off.

The add and edit screens turn the stored 12-hour text back into the picker's 24-hour value by adding 12 for PM unless the hour is 12. That handles 12 PM, but nothing maps 12 AM to 0, so "12:30 AM" becomes 12:30, which is noon. The cleaner rule is to take the hour modulo 12 first and then add 12 for PM. That covers 12 AM giving 0, 12 PM giving 12 and every other hour, with no special case. I'll apply it in both addTimebasedTask and manageTimebasedTask and update the comments to name the 12 AM case.

The sharing test in this class builds the date it sends with when(3, 0). I still need to check whether the code that formats the date in the synchronize response has the same 12 AM mistake, and fix it there as well if so. The current test only checks that the date starts with the right day. That is why a wrong hour on a shared task would go unnoticed.

So I'll change the shared "Trip" task to keep the date from when(3, 0) but set the time to 12:15 AM, taking the first 12 characters of that string and appending "12:15 AM". In Bob's synchronize response I'll then assert the full date: day, a two-digit month worked out from the three-letter month name, the four-digit year, and "00:15". That checks both the day/month/year order and that midnight becomes 00, not 12. In the other tests, the edit screen should reopen the picker at 12:30 AM and save it unchanged, and a restored add screen with "12:30 AM" should keep that text after OK.